The app never starts its ad engine, so no ads or placements are available while someone uses it. When the main screen opens, ads should come up from the last known settings right away and then follow the server's current ad configuration.

Today MainActivity's onCreate sets the content view, builds the Volley request queue and sets up the bottom navigation, but nothing touches the ad layer. The SolvavoAdManager singleton is never initialised, so the underlying SDK probably has no configuration and no registered placements. AhmAdSdk.getInstance throws IllegalStateException until initialize runs, so anything that asks for an ad before that point would fail. I want to start the manager right after setContentView and only once we know the user stays on this screen. That is after the early return above it, so a redirected launch does no ad work.

I'll call init(this) first so the engine comes up from its cached settings. Then I'll call fetchRemoteConfig with apiClient.buildUrl("ads/config") and getPackageName(), passing null for the callback, because nothing here needs to wait for it. I build the URL through apiClient instead of hard-coding a host so it follows whatever base the client already uses. Whether calling init again on a later onCreate is harmless still needs a look. AhmAdSdk.initialize keeps the registered placements when it replaces the config, which is reassuring. A test should start MainActivity against the test server and check that the ad config request is made and that placements can be drawn afterwards.